Rewriting embedded URLs in saved Chrome page dumps corrupts the HTML it touches. The quote character around a value is never actually detected. For an unquoted value such as src=a.png the last character of the file name is lost and a stray double quote is added. When the attribute word appears without "=", the space before it and the whitespace after it are dropped. An attribute name at the very end of a line vanishes. A bare "=" with nothing after it throws an exception. Rewriting should change only the file-name part of each value and leave the surrounding markup intact.

Right now changeEmbededUrlInFile splits the line on the attribute pattern and trims every token after the first. It then calls getLastCharacterInToken to learn the opening quote. That helper is void and only reassigns its own parameter, so end stays "" in the caller no matter what the value starts with. Every value therefore goes down the unquoted path: a StringTokenizer on " >" takes the first word as the URL, and the rest becomes secondPart. replaceSpecialCharsInUrl seems to make up for the quote that tokenizer keeps. With no "?" it treats urlPath.length()-1 as the end of the name, so one character is left out, and it appends a double quote. That only comes out right when the value really was "...\"" with a trailing quote. For a plain unquoted value, or one in single quotes, it eats a real character and adds a quote that was never there.

The root fix is to make getLastCharacterInToken return the end marker and assign its result to end. Then the quoted branch actually runs. Once quotes are handled there, the workaround in replaceSpecialCharsInUrl has to go. The name should run to the "?" or to the real end of the string, and nothing should be appended. I could instead keep the helper void and patch each caller's result, but that only keeps two compensating bugs tied to each other. Having the helper return a value is the smaller and clearer contract.

With the quoted branch live, I also need to decide what happens when the opening quote has no matching close on this line. That happens when a value wraps across lines of the dump. In that case I want the value to run to the end of the line: strip the opening marker by its length and set secondPart to empty. Resetting secondPart matters here, because it is declared outside the loop and would otherwise carry a previous attribute's tail into this one. The final assembly still puts end back before the value, so the opening quote survives.

The non-"=" path has its own damage. Splitting consumes the leading space together with the name. The old code trimmed the token and appended tagName with no space, which fused words together. I'll trim only when the trimmed token starts with "=", and otherwise append a space, the tag name and the untrimmed token. Splitting with a limit of -1 keeps trailing empty tokens, so a line that ends in the attribute word still gets that word back. This assumes the pattern's separator is a single space, which the doc comment implies. The comment needs updating to say the name comes back with its leading space.

For the unquoted path, a token that is only "=" or "= >" leaves nothing for the tokenizer after trimming, and nextToken throws. Guarding with hasMoreTokens and using an empty value lets secondPart be the whole remainder, so the line passes through unchanged instead of aborting. The comment on replaceSpecialCharsInUrl also needs rewriting: a name with a space now becomes the parsed form with an underscore and no added quote.

Tests should cover several cases:
- src="a b.png" rewrites only the name and keeps both quotes.
- src=a.png> keeps every character and gives ">" as secondPart.
- A single-quoted value is detected through the now-returned end.
- A value with an opening quote and no close on the line runs to the end of the line, with no leftover text from an earlier attribute.
- The attribute word with no "=" keeps its surrounding spacing.
- A line ending in the attribute word still has it.
- A bare "=" does not throw.

The quoted branch that searches for the closing marker is mostly untouched, so it probably still needs a look for how it computes ei and temp when end is the escaped-quote form.